The cancelled-order details screen, like several sibling fragments, casts the shared `binding` field to its own view-binding class on every single access. The fragment already declares that binding class as its generic type argument, so the casts are noise. They make each line long and hard to read, and a wrong cast would only fail at runtime. I want the fragment to use its binding directly with compile-time typing and no casts. What the screen shows must stay exactly the same: order state, goods list, number, time, payment label, amounts, shipping info and the shipping group's visibility.

Today the fragment sets up `goodsRecyclerView` with a `LinearLayoutManager`, the `goodsAdapter` and a transparent divider of 10. It then fills the details from `orderDetailsFragment.getCurrentOrder()`. Every one of those view touches is written as `((OrderCancelledDetailsBinding) binding).something`. That covers `orderState`, `orderNumber`, `orderTime`, `paymentType`, `orderTotalAmount`, `orderCoupon`, `orderFreight`, `actualPayment`, `shippingUserName`, `shippingAddress` and `shippingAddressGroup`. The cast repeats the type the class already passes to `HiltViewFragment` as its generic parameter. That strongly suggests the base class keeps `binding` under a wider type, or that the casts are simply left over.

The fix I want is to rely on `binding` being typed by the fragment's generic parameter, so that `binding.goodsRecyclerView` and the rest resolve at compile time. Before I rely on that, I need to confirm the base class declares its `binding` field as the type parameter rather than as a generic `ViewBinding`. If it doesn't, that declaration has to change first, and that single change makes the casts redundant in every subclass. The sibling fragments follow the same pattern: the to-be-evaluated details, the completed details and the recharge record list, which use a different base class. So this is one sweep across them, not a fix for one screen.

I could also keep a local variable, such as a typed binding captured once per method, or add a typed getter in each fragment. Both leave a cast or extra boilerplate in every subclass and do nothing about the root type. Typing the field once at the base removes the problem for all current and future subclasses. The call sites then read the same way the other fragments will.

Behaviour has to stay identical, and I'll check that carefully rather than assume it. I'm only changing how the fields are referenced: values, formats and ordering stay the same. `setShowAfterSale(true)` still runs before `setList`, which the comment notes matters. The pay-type chain still sets a label only for "wallet", "alipay" and "wechat" and leaves the layout text otherwise. `shippingAddressGroup` is still `GONE` when the consignee is empty and `VISIBLE` otherwise. `Double.parseDouble` on `getTotal_amount()` and `getTotal_fee()` still throws on malformed input exactly as before. I'm not changing that here. If `binding` were null, the failure would be the same null dereference with or without the cast.

Other things to handle: the import of `OrderCancelledDetailsBinding` is probably still needed because the class declaration uses it, so I shouldn't drop it blindly. Other subclasses of the same base class that still cast will keep compiling, since a redundant cast is legal. They should still be cleaned up in the same pass for consistency. I also need to look for any subclass whose generic argument doesn't match the binding it actually inflates. Once the field is typed, that mismatch shows up at compile time instead of as a runtime cast failure.

As for verification, the main guard is that the module compiles with no casts left. A UI or Robolectric-style test of this fragment should check a few things: the order number and formatted time appear; each of the three pay types maps to its label; an unknown pay type leaves the layout text in place; and the shipping group hides when the consignee is empty. Those would catch any accidental behavioural drift from this cleanup.